The title bar widget has collected many second names for the same operation. Several names set the back icon, four show or hide the bottom divider, several set the title, and there are two methods called just `a`. Action handlers can be written under any of four method names. Screens use these names inconsistently, so reading a screen does not tell you what it does, and any change to the bar has to keep every alias working. I want one name per operation. Every screen should use that name, and an action should run its tap handler under a single method only.

Right now MyTitleBar puts a thin forwarding method on top of almost every real one. setTitleText in three overloads, setTitleRes and setEditTitle all end in setTitle. setTitleView, setTabView and a(View) all call setCustomTitleView, and addCustomView calls setCustomView. setLeftImage, setBackIcon and setIconResource go to setLeftImageResource. setBackVisible and showBackButton go to setLeftVisible. setBackClickListener and setBackListener go to setLeftClickListener, and setRightButtonVisible goes to setRightTextVisible. Further down, a(Action) wraps addAction and getActionView wraps getViewByAction. The divider has showDivider, setBottomLineVisible, setLineVisible and setShadowVisible, plus setBottomLineColor. The background has setBarBackgroundColor, setOpaqueMode and setSolidBackground. setImmersive forwards to setFitStatusBar. None of these aliases adds any behaviour; each one only calls the real method. I can't tell why two of them are named `a`.

The Action interface has the same habit in a chain of defaults. performAction calls onAction, onAction calls onClick, onClick calls toggleDrawer, and toggleDrawer is empty. Its doc comment says screens may name their handler any of the three. Because of this, an action's tap behaviour could sit under any of four names. The bar itself only needs performAction.

I'll keep one canonical name per operation, delete the aliases, and cut the Action chain down to a single empty default performAction. The other option the code suggests is to mark the aliases deprecated and leave them in place. That keeps the duplication and the reading cost, and it doesn't stop new code from picking whichever name it likes. Each alias forwards unchanged, so switching a caller to the real name keeps its behaviour identical. One example is setBarBackgroundColor becoming setBackgroundColor. The override still records mBackgroundColor and then calls super, exactly as it did when reached through the alias. setTransparent stays, because it does real work: it inverts its argument before calling setOpaque. When setImmersive goes, its doc comment about the translucent status bar should end up on setFitStatusBar, where it describes the real method.

Every call site has to move. For the detail, gallery, evaluation-result and follow-list activities, that means setImmersive becomes setFitStatusBar, setBackIcon and setLeftImage become setLeftImageResource, and the divider and line variants become setDividerVisible and setDividerColor. setTitleRes and setTitleText become setTitle, setTitleView becomes setCustomTitleView, and setSolidBackground becomes setOpaque. Other screens probably use the remaining aliases too, so I still need a project-wide search before deleting anything.

The Action change is the risky edge case. Any Action subclass that overrides onAction, onClick or toggleDrawer has to move that code into performAction. With @Override, the compiler catches it. Without the annotation, the method just stops being called and the tap silently does nothing. I need to look at every Action implementation, including anonymous TextAction subclasses like the ones in the follow-list screen, and confirm each handler is under performAction. A class that also implements View.OnClickListener may have an unrelated onClick, and I shouldn't move that one.

A clean compile proves no caller still uses a removed name, but it doesn't prove the tap handlers still run. A test should build an Action that overrides only performAction and check that a tap on its view runs the handler. It should also check setDividerVisible and setOpaque. setOpaque(false) should hide the divider, because setOpaque calls setDividerVisible with its argument. setTransparent(true) should do the same. Finally, setLeftImageResource should still reach the back button, so the renamed calls in the scroll-alpha code keep swapping icons.